Some spots in CommonUtils still carry leftover noise: a cast the compiler already treats as redundant, a `toString()` on something that is already a string, and a temporary variable that only gets returned. They clutter the code and trigger IDE warnings. Clean them up without changing what any of these functions return.

`getCurrentHouse` casts the result of `KVUtils.getData("current_house", "")` to `String`. `getData` probably infers its return type from the default argument, so the cast is redundant. I'll confirm its signature before dropping the cast. In the crontab parser, `crontab.trim()` already yields a `String`, so the `.toString()` after it does nothing. In the number-formatting branch, the result goes into `r` and the rounded value into `setScale` before being returned. I can return the `if` expression directly and inline the `setScale(size, RoundingMode.HALF_UP).toString() + unit` call.

None of this changes behavior. The zero comparison, the HALF_UP rounding, the "0$unit" form and the double-space replacement all stay exactly as they are. I'm deliberately not touching the existing comments or the semantics they describe. A test should pin that the outputs stay the same: the formatter on a zero value and on a value like 2.345 at two places, the crontab parse of a typical expression, and `getCurrentHouse` with and without a stored value.